Loading more news on the home feed breaks when the last loaded entry is an advert. Adverts carry nid "0", so that value becomes the paging cursor and the next page is wrong. The cursor should be the last real news item, skipping adverts.

When the list is scrolled near the end, the load-more path sets lastNid to the nid of the final element of newsList and then calls loadNews. The list mixes news and adverts, and adverts use nid "0". If an advert happens to sit at the end, the cursor becomes "0". The server probably treats that as "start from the beginning" or returns nothing useful, so paging restarts or stalls.

I'll walk the list and keep the last nid that isn't "0". I use "0".equals(item.nid) so a null nid doesn't throw. If every entry is an advert, lastNid keeps its previous value, which matches the existing rule that an empty list keeps the current cursor. Scanning backward and stopping at the first non-advert would be cheaper, but a forward pass is simple and the list is small.

A test should build a list ending in one or more adverts and check that lastNid equals the last real news nid. It should also check that a list of only adverts leaves lastNid unchanged.